The solar charging screen keeps working after it closes. Its one-second animation timer and its 20-second level timer keep rescheduling themselves after the activity is destroyed. Each later battery broadcast that reports 100% also stacks another "Charging level / Full" dialog over the one already showing. Closing the screen should stop all of its scheduled work, and a full battery should show only one dialog at a time.

Right now `countDownTimer` restarts itself in `onFinish`, and nothing in the class ever cancels it. The level timer is an anonymous `CountDownTimer` that calls `start()` unconditionally at the end of `onFinish`. When it hits exactly 100 it calls `cancel()` and then restarts right away, so the "stop at 100" never takes effect. The `== 100` check would also let a level that starts above 100 keep climbing. I'll keep the level timer in a field and restart it only while the level is below 100, using `>= 100` to stop. I'll add an `onDestroy` that cancels both timers. Cancelling in `onDestroy` and not in `onPause` keeps the animation repeating until the screen goes away.

The battery receiver builds a new `AlertDialog` for every broadcast with level 100, into a local variable. I'll move that dialog into a field and skip building a new one while it is still showing. This still lets a fresh dialog appear after the user presses Ok.

The tests should check two things. After setup, pause, stop and destroy, then idling the main looper, nothing should be scheduled. A second full-battery broadcast while the dialog is open should still leave exactly one shown dialog.